In the period dialog binding, the local holding the value of the view model's period list is called mainViewModelPeriodGetValue1. There is no other variable it needs to be told apart from, so the trailing "1" is noise and makes the code harder to read. Give it the plain name, with no change in behaviour, matching the renames of unclear locals in the sibling binding classes.

Inside the dirty-flag branch, executeBindings reads mainViewModel.period into mainViewModelPeriod. If that LiveData is non-null, it stores getValue() in mainViewModelPeriodGetValue1. If the list is non-null, getFromList pulls index 1 into yearText and index 0 into monthText. The "1" suffix suggests a clash with some other variable, but nothing in this method uses mainViewModelPeriodGetValue. So I drop the suffix instead of inventing a more descriptive name. The name still says what it holds, which is the current value of period. That fits the cleanup in the other bindings: in FragmentMainBindingImpl, mainViewModelMetalName1 loses its suffix the same way, and in the item bindings the very long generated names become priceText, amText and pmText.

This is a pure rename of a method-local variable. I have to change its declaration, the assignment, the null check and both getFromList calls. Nothing outside the method can refer to it. The null handling stays exactly as it is: a missing view model, period or list leaves both texts null, and they still unbox to 0 later. Behaviour does not change, so the existing tests only need to keep passing. It would help to pin down that a two-element list still sends index 0 to the month and index 1 to the year.